The advanced motor screens tell their host which item was tapped using bare integers such as 9, 11, 12, 13, 14 and 19. The host's switch has to repeat these same numbers, so a mismatch silently opens the wrong screen or nothing. The codes should be named and shared so the two sides cannot drift apart.

Right now WeatherFragment calls mListener.onItemClick(11) for the sun settings link and onItemClick(9) for the sun level link. Its own comments warn that these numbers must match whatever the host's onItemClick expects. WeatherSettingsFragment, AddressesListFragment and ListFragment do the same with other literals. AdvancedActivity switches on 0, 1, 2, 3, 14 and 19. Nothing ties a sender to its receiver except memory.

I'll put the codes in a nested Menu class under utils, grouped by screen: Menu.Advanced.Weather.SUN_SETTINGS, SUN_LEVEL, SunSettings.LIGHT and DARK, and Addresses.TTB_ADDR. Every fragment and the activity's switch will refer to those names. An enum would fight with the existing int-based Interaction and with switch case labels, so I'll use compile-time int constants. They keep the current values, which means behaviour is unchanged. Whichever host handles 9 and 11 still needs a look so it can use the same constants. A test should check that the constant values are distinct and that each tap still opens the expected screen.